Command ids in background sync are not read the same way everywhere. The scheduler treats a command's generated id as a stored value, while the autoupload group computes its id on demand, and stopping an autoupload job looks up the tracked job by a field of its own rather than by the job id the system passes in. This can make scheduling, finishing, cancelling, clearing failures and stopping disagree about which command is meant. All of them should use one way of getting a command's id. The background sync log calls are also wordier than needed.

CommandScheduler keys everything on a command's generatedId, read as a property. It uses it in getJobId, to skip duplicates in schedule, to drop entries in removeFromFailed and removeFromScheduled, and to find the finished command in onJobFinished. AutouploadJobService gets its id from AutoUploadGroup through generatedId(), a call. It then searches jobs by `it.id`, which is not clearly the same number the JobScheduler used. So the identity that decides the JobScheduler job id is reached in two styles, and matching a stopped autoupload job hangs on a separate field that may drift from the scheduled id.

I want CommandIdentity to expose generatedId() as a function. Then every command, AutoUploadGroup included, gets its id the same way, and the scheduler asks for a fresh value each time. The stop path should match on `it.params.jobId`, the id the job really ran under, not on the tracked job's own id. I could keep the property and change AutoUploadGroup to match it. But the call form is already used where the autoupload id is built, so the function is the smaller, steadier choice. While I'm in these files, I'll make the logger a top-level function, so callers in WelsafenJobService and the scheduler just call it directly and not through an object. That also needs the package-level declaration in com.welsafen.scheduler.

CommandIdentity and every implementor need the new signature. I also need to search for any other readers of the property and other users of the old logger object. Behaviour must stay the same otherwise. onJobFinished still ignores unknown ids. Autoupload commands still never go into done. done is still cleared once scheduled is empty. The lookup in the stop path uses `first`, which still throws if no tracked job has the id, so the job ids must really match.

Tests should pin down several things. Scheduling a second command with the same generatedId() returns false. Scheduling a command removes it from failed. onJobFinished with an unknown id changes nothing. A finished autoupload command is not added to done. Finishing the last scheduled command clears done. Stopping an autoupload job finds and removes the tracked job whose params.jobId equals the group's generated id.